On the order screen reached from "我的" via the 待付款 entry, rotating the device rebuilds the order lists. A rebuilt list can lose track of which order category it belongs to, so the to-pay list may then also show orders in other states, such as shipped ones. After a rotation, each list should keep its own category and show only its orders. This needs a regression test that fails if the to-pay list picks up other orders.

MyOrderFragment keeps its order category in a `type` field and sends it to `presenter.getData` along with the page and count. Nothing saves that field when the fragment's state is saved. When the activity is recreated, the fragment is restored by the framework, and `type` probably falls back to a default unless it is read again from somewhere. The list then asks for the wrong category, and the 待付款 list fills with orders that are not waiting for payment. The fix I want is to write `type` into the outgoing Bundle in `onSaveInstanceState` under the existing `TYPE` key. I don't want to change how the tabs build their fragments. I still need to confirm that the fragment's creation path reads `TYPE` back from the saved state as well as from its arguments.

For the test, I add it to AllOrderActivityTest. It creates one member with a TO_PAY order and a SHIPPED order, signs in, and taps the 待付款 entry on the CenterFragment tab. It builds OrderActivity from the resulting intent through an ActivityController and calls `recreate()`. After letting things settle and laying out the screen, it finds the list that shows the unpaid order number. It then asserts that the same list does not contain the shipped order number. That checks the category survives recreation, not only that some list shows data. Alongside this, the fragment's load-more now counts a page only after its rows arrive. It also hides the soft keyboard, rather than showing it, once a password is entered. Those are separate fixes and not part of this test.